The data-binding implementation classes in the club module do not compile as Java source. They import resource classes with names like `R$mipmap`, `R$id` and `R$drawable`, and no source file can import those names. The imports and references should go through the module's regular `R` class, so the binding classes build and resolve the same avatar placeholder and view ids as before.

In the single-post row binding, `executeBindings` passes `R$mipmap.club_ic_user_mygalaxy` as both the placeholder and the error image when it loads the post avatar into `mboundView4`. It gets that name from an import of `com.samsung.android.voc.club.R$mipmap`. The `$` form is how a nested class is named once compiled. Java source has to name the nested class as `R.mipmap`, reached through `R`, so this import probably fails to resolve. The fix is to import `com.samsung.android.voc.club.R` and write `R.mipmap.club_ic_user_mygalaxy`. Only the spelling of the reference changes. The avatar call keeps its other arguments (null, true, false, 0), and the background image call still passes 0 placeholders.

I could instead add stub classes named `R$mipmap` and so on. That would hide the problem and could drift away from the real resource ids, so I won't do it. The same pattern shows up in other binding impls, including the his-photo, forum, VOC forum and photo-tab rows, for `R$id`, `R$drawable` and `R$mipmap`. All of them need the same change, both in the `sViewsWithIds` static blocks and in the placeholder assignments, and the rest of the module still needs a search for stray `R$` references. To test it, the module should compile. A rendering check should confirm that the avatar falls back to `club_ic_user_mygalaxy`, and that the views registered through `sViewsWithIds` can still be looked up by id.